On the two-level column classification screen, the loading dialog stays on screen whenever the channel request comes back with anything other than success. Sometimes the screen also crashes when it is swiped to a page that has no matching radio button. The dialog should always close once the reply arrives, and swiping should never crash.

Right now ListColumnClassification1 calls Utils.onfinishDialog() only inside the success branch of the request callback. On any other status the dialog is never dismissed, and the user is stuck behind it. I want to move the call out of that branch so it runs for every reply, whatever the status. Sibling screens such as ListColumnClassification and FirstMainHomeActivity have the same flaw, so they get the same fix, and their comments should now say the dialog closes on any reply.

The second bug is in onPageSelected. It casts mRadioGroup.getChildAt(position) and calls setChecked on the result without any check. That assumes the group has at least as many children as the pager has pages. When it doesn't, getChildAt probably returns null and the call throws. I'll add a null guard so pages beyond the last button simply check nothing.

A test should cover two things. First, a non-success reply must still close the dialog. Second, selecting a page index past the last radio button must not crash.